The confirmation dialog in MessageNoticeEditActivity is set up through builder methods with unclear single-letter names such as a, b, c, d and f. Nobody can tell which call sets the message, button texts or colours. The dialog should use the library's readable builder methods and look and behave exactly as it does today.

In showMaterialDialog, the MaterialDialog.Builder already uses readable calls for theme and callback. Between them, though, it calls a(content), c and b with strings, d and b with colour ints, and finally f() to display the dialog. The name b is reused for both the negative text and the negative colour, told apart only by argument type, so the method is hard to read and hard to check. It also probably does not match the library's named builder API. I will switch to content, positiveText, negativeText, positiveColor, negativeColor and show, mapped from how each argument is used. That keeps the same strings and colour resources.

The same pattern appears in other dialog helpers, such as ReVisitRemindActivity and PatientAdvicedActivity, which also swap MaterialDialog.d for ButtonCallback, although showMaterialDialog already uses ButtonCallback. Those need the same treatment, and other callers probably still need a look. A test should check that the dialog shows the given content, the sure and cancel labels and the positive and negative colours, and that the callback's positive and negative handlers still fire.